The popup setup in LanguageMatchFragment is cluttered with `(View)` casts on `findViewById` results that already return a View. They add noise and make the code harder to read. Remove the unnecessary casts so the code is cleaner. Keep the popup's visibility, text and click behaviour exactly the same.

Inside the popup setup, the code fetches `mycontext_feedback_shacr`, `mycontext_feedback` and `ckground_col_chatr` from `popupView` to call `setVisibility` and `setOnClickListener`. Each result is wrapped in a `(View)` cast. `findViewById` already yields a View, or a generic subtype in newer APIs, and both methods are declared on View. So the cast does nothing except make the lines harder to read, and it probably triggers redundant-cast warnings. I drop those casts and leave the call arguments untouched: the raw visibility ints 0 and 8, and the `MyLanguageShowClickListener` built with the fragment and `popupWindow`.

The `(TextView)` cast before `setText(R.string.MyLanguageShow)` is not redundant. `setText` lives on TextView, so that cast stays. Behaviour is unchanged, so no new test is needed. A build check that the file still compiles without the casts is enough, and perhaps a quick manual look that the popup still shows the "MyLanguageShow" entry and hides the other two views.